SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 28, 33 and 31. These magic numbers hide which Android release each branch targets, and they make the gates harder to review and to keep consistent. The checks should read as named Android versions while behaving exactly as they do now.

In galleryIconWithText and galleryIconWithLabel, the tint filter handed to S0.m_2 comes from S0.n_2.a.a(tintColor, 5) when SDK_INT >= 29. Below that, a PorterDuffColorFilter is built from M_2.G(tintColor) and M_2.J(5). Nothing is broken at runtime. The literal 29 just doesn't say that it means Android 10. The same pattern shows up in other places: the ScanResultContent variants also gate at 29, the image decode at 28, the receiver registration at 33, and view translation at 31. I want all of them to say what they mean. Build.VERSION_CODES.Q equals 29, so swapping it in keeps the >= comparison and both branches exactly as they are. I leave the mode code 5 and the calls inside each branch untouched.

I'm doing the whole codebase in one pass so no bare literals remain, and I'm matching each constant to its number: P for 28, S for 31, TIRAMISU for 33. Flipping a comparison or picking a neighbouring code name would quietly shift a gate, so I have to be careful there. For tests, I'd assert that the chosen filter path is the same on API 28, 29 and 30. The boundary at exactly 29 must still take the S0.n_2 branch.